The account-screen activity keeps the account-name label in a field called `tvzhangfu`. The label shows "账户：" followed by the stored username, so the field name is a misspelling of "zhanghu" (账户, account). The typo makes the code harder to read and search, especially since the view id is `tvzhang`. It also sits among other careless names being cleaned up across the app, such as `statue`, `maydapt` and `titlmulu`. The field should carry a correctly spelled name, and the screen's behaviour must stay exactly the same.

In this activity, `tvzhangfu` is declared alongside the other TextViews and bound in `init()` to `R.id.tvzhang`. It is passed first to `SetStyletxt1` and used in `sharepre()`. There it is made visible when a non-empty username is stored, and it gets the text "账户：" plus the username. Everything about it is the account label, so "zhangfu" is just a misspelling of "zhanghu". I'm renaming the field to `tvzhanghu` to match the pinyin for 账户. This is a purely local cleanup in the same spirit as the other renames going in alongside it: `statue` to `status` or `bindStatus` in the login and bind handlers, `maydapt` to `myadapt`, and `titlmulu` to `titlemulu`.

I'm leaving the layout id `tvzhang` alone. Renaming it would touch XML resources and possibly other references for no real gain, and the id already reads as "account" well enough. The field is package-private rather than private, so it could in principle be reached from elsewhere. That still needs a quick project-wide search for `tvzhangfu` before I call it done. Within this file there are only a few uses: the declaration, the `findViewById` assignment, the `SetStyletxt1` argument, and the two calls in `sharepre()`. All of them have to change together or the class won't compile.

Nothing about behaviour changes. The visibility toggle keeps its condition, the `SetStyletxt1` argument order stays the same, and the displayed text is unchanged. A successful build is the main check. A light UI check should confirm that a logged-in user still sees the account line with "账户：" and their username, and that the line gets no visible style change.